The VR player holder and the VR screen's rendering library are used through one-letter methods and classes: a(), b(), c(), e(), f(), g(), plus types like i and b_2. The holder has several overloads of a(), so callers and tests are hard to read and easy to misuse. Give these APIs descriptive names so the player lifecycle reads clearly everywhere it is used.

VideoPlayerHolder keeps an IjkMediaPlayer and a status field. a() creates the player, and a(listener), a(Surface) and a(url) are three more overloads of the same name. b() returns the player, c() calls prepareAsync only from idle or stopped, e() pauses only while playing, f() restarts only from paused, and g() releases the player. The behaviour is fine. The names are the problem. I will rename each one to say what it does: init, setPreparedListener, setSurface, openRemoteFile, getPlayer, prepare, pause, resume, destroy. The class doc comment that explains the letters will describe these names instead. I will change no logic, because these state guards are exactly what the tests rely on.

Every caller has to move along with the holder. VRActivity uses getPlayer in its progress handler and audio-focus code, and LiveScreensTest reads the holder through reflection. The vrLib imports also become readable types such as MDVRLibrary, and their calls become switchInteractiveMode and similar. Other call sites probably exist and still need a look. The holder test should keep pinning these: resume before any pause does not start playback, a double prepare fires the prepared listener once, pause then resume restores playing, and destroy leaves getPlayer null.